The normal-parking view model is out of step with the rest of the navigation view models. Its parking-tip LiveData getter still uses the old mediator LiveData type, while the lazy provider that builds it and the sibling view models (service panel, speed style, multi-map state, multi-route state) are moving to the framework's newer mediator type. Several of its `NotNull` annotations also point at an `unnamed` package that does not resolve to any known annotation. The class should compile cleanly, use the same LiveData type as its provider and siblings, and carry the standard JetBrains nullability annotations, with no change in behaviour.

Today `RGNormalParkingVM` keeps its parking-tip stream behind `parkingShowLiveData$delegate`, a lazy built from `LiveDataProvider.INSTANCE`. The private `getParkingShowLiveData()` casts the lazy's value to `SafeMediatorLiveData<RGParkingTipShowData>`. Later code pushes `mParkingInfoData` into it with `setValue`. `LiveDataProvider` is being switched to extend `Lambda<ListenerMediatorLiveData<...>>` and to return `new ListenerMediatorLiveData<>()`. So the cast in this getter must name the same type. Otherwise the class no longer matches what the lazy holds, and a runtime cast could probably fail, depending on how the two types are related.

The fix is to change the import, the getter's return type and the cast to `ListenerMediatorLiveData`. I could instead widen the getter to plain `MediatorLiveData` to avoid naming the concrete type. But the sibling view models (`RGHighServicePanelViewVM`, `RGSpeedStyleVModel`, `RGMultiMapStateViewVM`, `RGICarMultiRouteStateVM`) all keep the concrete mediator type in their getters, so I follow the same pattern. That keeps whatever extra API the framework type offers within reach.

In the same class, the fields `mParkingTipIsShow` and `parkingShowLiveData$delegate`, the getter `getParkingTipIsShow()` and the parameter of `handleTestShowData` are annotated `@unnamed.NotNull()`. It is unclear what that package is meant to be. It does not match the `org.jetbrains.annotations.NotNull` the neighbouring files import, and the existing `@org.jetbrains.annotations.Nullable()` on `mParkingInfoData` already uses the JetBrains package. I am switching these to the fully qualified JetBrains annotation. `mParkingTipIsShow` stays a `MultiOptionJudgement` exposed as `MediatorLiveData<Boolean>`, and `SafeMutableLiveData` is still imported, so none of that changes.

Other call sites that touch this getter, or any remaining `SafeMediatorLiveData` users elsewhere in the project, still need a look so the whole module agrees on one type. A test should build the view model, trigger the path that calls `getParkingShowLiveData().setValue(mParkingInfoData)`, and confirm that an observer gets the same `RGParkingTipShowData`. It should also check that repeated calls to the getter return the single instance from the lazy delegate.